The UI test helper answers every dialog the real window opens, but when a test queues no answer for a dialog it quietly closes it and the test carries on. A surprise error box or file chooser goes unnoticed. Coverage of the documented jobs (competition data, competitor list, rounds, scoring) also needs short ways to fill in a competition, add players, type into fields, enter scores, find the files written for a round and read the status bar. Unexpected dialogs should fail the action that caused them, and the helper should read cleanly with lambdas.

Today a daemon thread wakes every 50 ms and calls `answerDialogs` on the event thread. For each open window it pulls the next queued answer. It gives a `JOptionPane` that answer if it is an Integer, or `CLOSED_OPTION` otherwise, and handles file choosers the same way. When the queue is empty the answer is null, and the dialog is still closed silently. The only check afterwards, in `act`, is that no queued answers are left over. A test that gives too many answers fails, but one that gives too few, or hits a dialog it never expected, passes. For the job tests I want to write, that is the wrong default. An error dialog such as a missing-field warning must not be swallowed.

So inside `answerDialogs`, when the answer is null, I record the dialog: its pane message if there is a pane, otherwise the words "file chooser". The pane's message still goes into `messages` as before, so `lastMessage` keeps working. `act` clears this record before it queues its answers, and after the run it throws an AssertionError listing the unexpected dialogs, after the existing leftover-answers check. I clear in `act` rather than in `start`. That way anything recorded between actions, for example during window construction, does not leak into the next check. The trade-off is that such dialogs are not reported on their own. Tests that drive code through `Ui.act` directly, as a rules test running `m.Sorsolas()` would, get the same protection.

The anonymous classes go to lambdas: the watcher thread, the window setup in `start`, and the click runnable. That brings up overloading. `act` calls `onEdt(run)` with a Runnable, so an `onEdt` taking a Runnable must exist next to the Callable one. With lambdas, an expression whose method returns a value fits both Runnable and Callable, and the call picks the Callable form. Renaming the Callable form to `get` keeps such calls on the Runnable form. `start` becomes its only caller here, and other callers of the old Callable form still need a look. Tests can then write `Ui.onEdt(() -> ...)` freely.

Then the helpers. `competition(hely, names...)` starts a fresh window and finds the `Verseny_panel`. It types the place, a fixed organiser and a fixed referee, clicks "Mentés", adds the names and returns `window.model`. `add` types each name into the `Versenyzok_panel` input field and clicks "Hozzáad". `type` sets text on the event thread. `score(a, b)` writes the two scores into columns 3 and 4 of every row of `Parok_panel.Pjatekostabla`; that table appears to be static. `file(kor, end)` builds the name place_time_round plus suffix from the model's competition data. I don't verify it against the writer's code, so that needs a look. `status` reads the first component of the panel in the frame's BorderLayout SOUTH slot as a JLabel. That depends on the window keeping that layout, which is worth confirming.

These helpers take the new strictness into account. Saving valid data or adding a fresh name should open no dialog, so a surprise there now fails immediately. Adding a duplicate or an empty name reports through the status bar, which is why `status()` exists.

The existing StartTest exit check moves to a lambda form of `act` with NO_OPTION. The new tests should pin a few things down. Saving empty competition data shows the required-fields message and keeps "Verseny" disabled. The competitor list sorts and counts correctly. A fourth round of four players reports that no further pairing is possible. Points, Buchholz and match points match a hand-kept tally, and any dialog a step did not ask for fails it.